The player class is still referred to as EntityPlayer2 in Potion2's effect handling, while the rest of the codebase is moving to the clearer name PlayerEntity. Potion effects should use the renamed player type so the code keeps compiling and reads consistently.

In Potion2's per-tick effect logic, the resistance branch adds exhaustion scaled by amplifier + 1, and the heal branch adds food stats on the server side only. Both branches check entity instanceof EntityPlayer2 and cast to that type. Player handling is being renamed to PlayerEntity, and other call sites such as predicates, target goals, processInteract and ActionProvider are switching over at the same time. If this file keeps the old name, it breaks once EntityPlayer2 is gone, or it checks against a type nothing extends.

The fix is a plain type swap in the instanceof checks and the casts. It should change no behaviour. The exhaustion factor, the food amounts, the isRemote guard and the wither, absorption and harm branches all stay as they are. I still need to grep the project for leftover EntityPlayer2 references so none are left dangling. A test should confirm that a player with the resistance or heal effect still gets the same exhaustion and food updates.